In the dating card adapter, `getView` keeps its per-card holder in a local named `view`. That name is misleading. The method also works with `convertView`, the `View` class and `View.OnClickListener`, so lines like `view.mainPhoto` or `topCard = view` read as if they deal with an Android view rather than the holder object. The local should get a name that says what it is, so the binding code is easier to read and review. What each card shows and how it behaves must not change.

Today `getView` fetches the `OtherUser` for the position and returns `convertView` unchanged when that user is null. Otherwise it inflates `R.layout.view_dating_card` fresh on every call and creates a `Holder`. It fills the holder's fields with `findViewById` lookups and tags the inflated view with it. It then sizes the photo container and photo to `avatarHeight` and `avatarWidth`, loads the big avatar, wires two click listeners, and sets the short info text, premium bar visibility and name. Finally it stores the holder in `topCard` for position 0 and hides `mainContainer` for positions above 2.

The problem is only the name. The holder local is called `view`, while `convertView` is the actual inflated view and `View` appears as a type throughout. When reading `view.userInfoContainer.setOnClickListener(new View.OnClickListener() ...)` it is easy to think `view` is a `View`. Assigning it to `topCard` looks the same way, although `topCard` holds a holder that `updateLikes` and `getTopCard` rely on. Naming the local `holder` matches its type and the usual ViewHolder pattern.

I could go further, for example by actually reusing `convertView` through its tag instead of inflating every time. But that changes behaviour, and the existing comment states that a fresh card is inflated on each call, so that stays as it is. I also considered renaming the `Holder` class or the `topCard` field. Those names may be used elsewhere in the class, which widens the change for little gain, so I am renaming only the method-local variable.

The rename has to be complete within `getView`. That covers the declaration, the `new Holder()` assignment, every field assignment, the `setTag` call, and both `getLayoutParams` lookups. It also covers the avatar load, the two `setOnClickListener` calls, the short info text, both premium visibility branches, the name text, the `topCard` assignment and the `position > 2` hide. The bodies of the two `onClick` methods and the code that builds `userInfo` sit between those spots. I need to check that nothing there still refers to the old name. If an anonymous listener captures it, the capture must follow the rename. Because the variable is not final, such a capture would only compile if it is effectively final, which it is, since it is assigned once. Nothing outside the method can see a local, so no other file is affected.

There are edge cases to keep intact. For a null user the method must still return early before any holder exists, so `convertView` may be null on return. Position 0 still sets `topCard`, other positions leave it alone, and only positions strictly greater than 2 get `View.GONE` on the container. The `avatarHeight` and `avatarWidth` sizing and the avatar load arguments stay exactly the same.

Since behaviour must not change, a test should pin down the observable results rather than the name. `getView` for a valid user should return a view whose tag is a `Holder` with its fields bound to the expected child views. Position 0 should make `getTopCard` return that same holder. A position above 2 should leave `mainContainer` gone, while positions 1 and 2 leave it visible. A position past the end should hand back the given `convertView` untouched, including null. The premium bar should follow `isStar`, and the name text should read like "Anna, 25" when the age is positive.